When the catalogue refresh fails because the CMS request throws, the stored catalogue is already gone and the app shows nothing. Also, one history or list page without data or elements stops the rest of the catalogue from being stored. Refreshing should keep existing content on failure and skip only the bad pages.

Right now `fetchData()` calls `db.deleteAllPages()` and `db.deleteAllElementsNotInHistory()` before `cms.fetchData()`. If the network call throws, the local pages are wiped and nothing replaces them. I'm moving the CMS call ahead of the deletes. Then a thrown request leaves the database as it was, and the wipe only happens once a response is in hand. Wrapping everything in a database transaction would be more thorough. Reordering is enough for the request failure, though, and keeps the function's shape. A failure after the deletes, such as `Objects.requireNonNull` on `webUrl`, can still leave the catalogue partly cleared. That needs a separate look.

Inside the page loop, the "historyPage" and "listPage" branch uses `return` when `toPageDb()` yields null or `rawPage.elements` is null. That exits the whole function, so every later page is silently dropped. Changing these to `continue` skips just that page. I need to confirm this loop is a plain `for` loop and not a `forEach` lambda, where `continue` would not compile. When elements are missing, the page row itself is still inserted, only without elements. Tests should cover two cases. First, a CMS exception leaves previously stored pages intact. Second, a page with missing elements in the middle still lets the following pages get inserted.